When a photo fails to load, the view gets no callback. It stays stuck on the placeholder, and the caller's error handler never runs. Separately, copying a picked image into the cache can save a truncated or empty file. Failed loads should surface the error drawable and notify the caller, and copied files should contain the whole image.

The Glide target in PhotoManagerImpl reports the tinted placeholder through the listener while loading. It does not override onLoadFailed, so a failed request never reaches the listener, and config.onLoadError is never called. I'll override onLoadFailed to pass the error drawable through the same listener. I'll apply the same getWithTintColor with config.placeHolderTintColor for consistency, since errorDrawable may be null. Then I'll call config.onLoadError. A test should check that a failing load calls both the listener and onLoadError.

The temp-file copy sizes its buffer from inputStream.available() and does a single read. available() is only an estimate and often returns 0 for content URIs. One read can also return fewer bytes than asked for. So the cached file can come out empty or cut short. Using readBytes() reads until end of stream and keeps the null when openInputStream returns nothing. A test with a stream that reports available() as 0 should still yield the full byte content.